NeonSignBlock keeps a width and height in tiles and exposes them, but nothing relies on them except a test. The sign's size is already drawn by its model. Drop the duplicate so the block no longer carries a second, unused copy of the size.

NeonSignBlock stores the width and height passed to its constructor in two final fields and exposes them through width() and height(). The block itself never reads them. It only registers the FACING property with NORTH as the default. The visible footprint comes from the sign's model, so these numbers are a second source of truth that can drift from what is actually rendered. The only consumer I know of is BlocksAndVersionTest, which checks 6×2 for neon_sign_edgenet and 1×4 for neon_sign_karaoke.

I'm keeping the three-argument constructor rather than shrinking it. That way registration call sites, which probably pass the sizes, still compile, and I don't have to touch them now. I'll add a short comment there saying the model defines the size. I'll delete the fields and both getters. I'll drop the size assertions from the test and keep its checks on the block type, light emission of 10, emissive rendering and the NORTH facing. The test then no longer needs the local block variable or the registry-key lookup. Any other callers of width() or height() still need a search.